The edit profile screen has fallen behind a round of renames and moves in the shared profile, dialog, view-utility and click-delay code. It still refers to the old names: the avatar fragment's lowercase tag, the birthday dialog's own tag, the old gender string helper package, the old delayed-click helper, the old ripple helper and the presenter's gallery entry point. Because of this the screen no longer builds against the updated modules. It needs to follow the new names and keep its current behaviour. That covers the avatar fragment lookup, the gender and birthday pickers, the toolbar ripples and opening the gallery.

Right now EditProfileActivity registers AvatarVariantsFragment in onCreate under AvatarVariantsFragment.tag, and showAvatarVariants later looks it up by that same tag with an unchecked cast. The gender and birthday fields move focus to FOCUS_TARGET and then wrap their work in runDelayed. The birthday dialog is shown under BirthdayDialog.tag. The toolbar buttons get their ripple through setRipple. onClickGallery forwards to editPresenter.openGallery. Each of these names now points at something that has been renamed or moved elsewhere, so the activity has to be brought in line.

The avatar side is where I can see the reason most clearly. AvatarVariantsFragment now implements app.view.AvatarView instead of CloseOrderWithFeedBackAction. Its view callback is now openGallery, and it still runs parentOnClickListener::onClickGallery and dismisses. Its dismiss goes through BaseScreen.dismissDialog. Previously the view side used showGallery and the presenter used openGallery. The names are now swapped: the view opens and the presenter shows. So onClickGallery has to call editPresenter.showGallery. If it kept openGallery, it would either fail to compile or, if some leftover method with that name survives, call the wrong thing. The presenter rename itself is outside this file, and I should confirm that showGallery is what the presenter exposes now.

Everything else here is a rename with the same meaning. The fragment tag becomes the constant AvatarVariantsFragment.TAG. The birthday tag comes from DialogTags.birthday() instead of a member on BirthdayDialog, so the BirthdayDialog import goes away. genderToStringRes now lives under app.profile.gender. runDelayed is replaced by rx.delayCall. setRipple becomes ViewUtils.applyRipple. I could add local wrapper functions under the old names to keep the diff small. But that would hide the move and leave two spellings of the same helper in the codebase. So I call the new names directly and update the nearby comment that names the delay helper.

The one coupling I must keep is the tag. The comment in onCreate says showAvatarVariants depends on the fragment being added under the same key. Both the add call and findFragmentByTag have to switch to TAG together. If only one switched, the lookup would return null and the cast would throw. The same goes for the birthday dialog: anything else in the project that finds that dialog by tag should use DialogTags.birthday() too, and that still needs a look. I also need to check that delayCall keeps the same timing and thread as runDelayed. The click handlers depend on the focus change happening before the presenter call and the dialog, and the gender branch reads the Gender from the view tag and would throw if run too early.

Other files have to move with this one, and some already do. AvatarVariantsFragment needs its new interface, and BaseScreen needs dismissDialog. The presenter needs showGallery, and DialogTags, delayCall and ViewUtils.applyRipple all have to exist under the names used here. I should search for any other callers of the old names so that nothing is left still pointing at them.

For tests, the first thing is that the screen builds. Beyond that, a test should check that after onCreate, showAvatarVariants finds the fragment by TAG and that calling showAvatarMethods on it does not throw. It should check that tapping the birthday field either shows the dialog under the birthday tag or shows the not-loaded message when the presenter returns null. And it should check that choosing gallery from the avatar methods ends up calling the presenter's showGallery and dismisses the dialog.